The merge helpers for nested sub-messages in the room brief display message, and in similar message classes across the protocol code, finish the merge with a builder call named `D()`. Its purpose is unclear and it is not the standard builder API. Each merge should finish with the standard protobuf-lite call, so the code can be read, can be maintained, and works against the ordinary runtime.

Today mergeTeamRoomInfo and mergeTextChatRoomInfo create a builder from the current sub-message, merge the incoming value into it, and assign the result of `builder.D()` back to teamRoomInfo_ or textChatRoomInfo_. Nothing in the code says what `D()` does. Given how it is used, it probably returns the built message with no initialization check. The standard method for that in the lite builder is buildPartial. I'm choosing it over build because these merge helpers should not throw when required fields are missing. That matches how protoc-generated merge methods behave.

The same pattern appears in many other message classes, including RoomCoreData, EmoteStatusInfo, EditGoalRsp and UserTeamInviteInfo. They should all switch to buildPartial together. In UserTeamInviteInfo, an unclear `g(value)` also needs to become mergeFrom. The existing casts stay as they are. A test should merge a partial sub-message into a non-default field and check that the merged fields come through without an exception.